The SSH key sync models are annotated with a different set of annotation types than the snippet, proxy and package models. Every other model is moving to Gson's annotations for wire names and exposed fields, and to the shared crypto markers for plain and encrypted fields. The SSH key models need the same treatment. Keys must keep reading and writing the same JSON names (local_id, id, created_at, updated_at, is_shared, passphrase, private_key, public_key, label, content) so SSH key sync keeps working.

Right now SshKeyFullData and SshKeyChangePasswordModel mark their wire names with KeyName and their synced fields with SyncField, both imported from a package called jd. They take PlainText and Encrypted from a package called zd. The names of those packages are unclear. The snippet, proxy and package models import the same kinds of annotations from json and crypto instead, and they are being moved onto Gson's SerializedName and Expose. The new shared base class for bulk records uses Gson too. If the key models stay on their own annotation types, whatever reads Gson names and the crypto markers will probably not map them the same way, and keys could sync with wrong or missing fields.

The mapping is one to one. KeyName becomes SerializedName with the same string, and SyncField becomes Expose. PlainText and Encrypted keep their meaning but come from crypto. Fields that had no SyncField, such as passphrase, private_key, public_key, label and content, get no Expose. That keeps the current split between fields that are always sent and fields that the crypto layer probably packs into content. I won't wrap or alias the old annotations, because that would leave two systems in the code. The int mId in the full data and the long mIdOnServer in the change-password model keep their types. The set_name constant "sshkeycrypt_set" stays as it is.

Other users of the jd and zd annotations still need a look, since they may be left with nothing to process. A test should serialize a change-password model and a full key and check the exact JSON keys. It should also check that a sync response fills mId, mLocalId, isShared and the dates. Finally, it should confirm that the crypto step still finds the PlainText and Encrypted fields.